The advent calendar screen does not react when its state changes: while loading, after the calendar arrives, or after a failure, the fragment's views stay as they were. The screen should show a progress indicator while loading and render the calendar's title and panels in the reader when content arrives. On failure it should show an error with a retry action. Without this, users see a blank or stale advent calendar and cannot recover from errors.

The screen event handler dispatches on a numeric kind, casts the receiver and payload for that kind, and returns Unit. The case just before the new one clears recommendationLiveData. Advent calendar state changes arrive as kind 23, and I need a branch for that kind that renders the state on AdventCalendarFragment. It casts the receiver to the fragment and p1 to AdventCalendarState. It reads the fragment's binding and does nothing when that is null, since a state can arrive after the view is gone.

The branch handles three visual states. For AdventCalendarContent it hides errorView and progress and shows readerView. It calls readerView.reset() and sets the click listener again, forwarding to onReaderViewClicked, on every content state, so an earlier bind does not carry over. It then sets the content view's id to reader_advent_calendar_view and binds the calendar's title and panels with ReaderContentType.ADVENT_CALENDAR, handing the calendar itself back from onContentRequested. For AdventCalendarError it hides the reader and progress, builds a model with ErrorModels.from(errorType, requireContext()), and calls errorView.show with viewModel::retry. Any other state is treated as loading: reader and error hidden, progress shown. That fallback keeps an unexpected state from leaving the screen half-drawn. The file also needs imports for AdventCalendarContent, AdventCalendarError, AdventCalendarState, ErrorModels and ReaderContentType.

A test should pin down the visibility of the three views for each state. It should check that a null binding is a no-op and that the error's retry calls the view model's retry. It should also check that two content states in a row reset the reader and bind it fresh, with the advent calendar content type and the calendar's panels.